The plugin's Golem class builds many strings with verbose StringBuilder chains. These appear in the note setter, in the console commands that ignite a creeper and set its fuse, in the long run of "Loading Data for MineEnhancement" startup messages, and in the summoned zombie's custom name. The chains are hard to read and hard to edit. We want them written as plain string concatenation so the intent is obvious at a glance. The exact output must stay identical: the same config values, the same command text, the same log lines and the same colored name.

Right now several places in Golem assemble text through `new StringBuilder(...).append(...).toString()`. SetNote stores into ".Note" the string form of the current integer at that key, defaulting to 0, with the argument `i` appended. The creeper logic dispatches two console commands, "entitydata <uuid> {ignited:1}" and "entitydata <uuid> {Fuse:11}", each built by chaining appends onto the UUID. The reset branch prints a series of "N% Loading Data for MineEnhancement: " lines, each followed by the field that was just set to 1, 75 or whatever value applies. The zombie spawned in the 50–70 roll gets a name made of ChatColor.RED, ChatColor.BOLD and "Summoned Undead".

None of this is broken. The trouble is that the chains spread one logical string across two or three lines. In the startup block that buries the actual message text. Nothing requires an explicit builder here, because javac turns `+` concatenation into equivalent code anyway. So the fix is to rewrite each chain as `+` concatenation. I could also use String.format or a small helper for the repeated progress messages, but that changes the shape of the code more than needed and risks subtle formatting differences. Plain concatenation is the most direct equivalent. I'll leave the odd percentage ordering alone; the 14% line, for example, comes after the 35% one. Fixing that is out of scope for a readability pass.

The edge cases are about types in concatenation. In SetNote, `getConfig().getInt(".Note", 0) + i` is safe because `i` is a String. Java evaluates left to right, and int plus String yields string concatenation, which matches String.valueOf(int) plus append. If `i` were ever numeric this would add arithmetically, but the parameter is declared String. For the zombie name, ChatColor.RED + ChatColor.BOLD would not compile as a string expression. It is two enum values, not Strings. I need an empty string between them, `ChatColor.RED + "" + ChatColor.BOLD + "Summoned Undead"`, so each toString is used the same way StringBuilder.append(Object) used it. For the commands, the UUID's toString is spliced in exactly as append did. The literal spacing, " {ignited:1}" and " {Fuse:11}" with their leading spaces, must be kept character for character, because the console parses them.

The loading messages concatenate int fields onto a literal. That yields the same decimal text as append(int). Each message keeps its exact prefix, including the trailing space after the colon.

Nothing outside these expressions needs to change. No signatures, fields or imports move, though StringBuilder is in java.lang, so there is no import to remove. I should probably check the rest of the file for any remaining StringBuilder chains I might want to convert for consistency, but I'll limit this to the spots listed.

A test should pin down exact string equality. After SetNote("x") with ".Note" at 5, the config should hold "5x", and with no prior value it should hold "0x". The dispatched command strings for a known UUID should read "entitydata <uuid> {ignited:1}" and "entitydata <uuid> {Fuse:11}". The zombie's custom name should equal the red and bold color codes followed by "Summoned Undead". The startup output should match the previous log lines byte for byte.